The offline seat layout screen refers to the operator trip DTO and its nested seat bean by the full package path, com.velvilix.roadwaystravel.operator.DTOs.OpTripDto, every time: in the field, in local variables, in the seatSelected callback and in the add and remove helpers. This makes the seat marking and selection code long and hard to read. I want the class to use the short type name throughout while behaving exactly as it does now. Seat layout parsing, offline booking flags and seat selection must not change.

Right now the activity keeps a tripsDTO field typed with the fully qualified OpTripDto. The same long path is written out wherever the nested SeatLayoutBean appears. That happens when the JSON "seatLayout" array is parsed with Gson and stored through setSeatLayout. It happens again in the loop that matches booked passenger seat names against display names and calls setOfflineBook(true). The seatSelected override spells it out, as do the addSelectedSeat and removeSelectedSeat helpers and the cancellation loop near the end that calls setOfflineBook(false). Functionally none of this is wrong. It is just noisy, and it hides what the loops actually do.

The plan is to write OpTripDto and OpTripDto.SeatLayoutBean everywhere the long path is used today. For the short name to resolve, the class has to be imported. It could also be in the same package as this activity. I need to check the import block, and add an import for com.velvilix.roadwaystravel.operator.DTOs.OpTripDto if one isn't already there. I'd rather import the outer class and keep the OpTripDto.SeatLayoutBean form than import SeatLayoutBean directly. The qualified nested form makes clear which DTO the bean belongs to, and it stays close to how the code reads today.

The main risk is a name clash. The full path may have been used on purpose, because another class with the simple name OpTripDto is visible here. It could come from another package that is imported, or sit in this activity's own package. I need to search the imports and the package for another OpTripDto. If one exists, a single-type import will shadow it or cause an ambiguity error. Worse, it could quietly change which class a reference points to. If there is a clash, the long names have to stay, at least at the points where the two types meet.

The seatSelected method overrides a method of the listener interface the activity implements, and its parameter type must stay exactly the same. Shortening the name in source doesn't change the type, as long as it resolves to the same class. If the short name ended up pointing at a different OpTripDto, the override would break and the compiler would report it. So compilation is the first check that the name resolved correctly. The Gson TypeToken that builds the list type just before the parse should also be checked. Whatever generic argument it uses has to be the same SeatLayoutBean class the result is assigned to. Otherwise the list assignment would still type-check, but Gson would produce beans of a different class.

Nothing else has to change. Each loop keeps its bounds, and the display-name matching logic stays exactly as it is. This includes the detail that the cancellation loop reads tripsDTO.getSeatLayout().get(j) instead of the local seats list. I won't touch that here, so the refactor stays purely about names and is easy to review.

For verification, the project must compile without new ambiguity warnings. A test should pin down that the parsed seat layout still produces SeatLayoutBean objects and that booked passenger seats get setOfflineBook(true) on the first layout entry with a matching display name. After cancellation, the matching seats should be back to setOfflineBook(false). Selecting and deselecting seats through seatSelected should still add and remove display names from selectedSeats. The panel-hiding behaviour should also be unchanged when the first seat is added.